The home-screen knowledge item refers to its layout, its view ids and its placeholder drawable by raw integer resource ids (for example 2131558633 for the inflated layout). Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and the item can then inflate the wrong layout or get null views. I want the item to refer to its resources through the app's generated resource class, so that a missing or renamed resource fails at build time. The same cleanup applies to the other home items, adapters and dialog helpers that use hard-coded ids.

Today `ManageHomeKnowledgeItem.init()` inflates layout 2131558633 into itself. `findViews()` looks up four slot layouts by bare integers, hides them until data arrives, and then fetches a cover and a title for each slot, again by bare integers. `bindCoverAndTitle` builds a Glide thumbnail request from drawable 2131231390 and loads the cover URL with the OSS resize suffix. All of these ids are aapt-assigned values frozen into source. They carry no meaning, and any change to the resources can shift them without the compiler noticing.

The fix is to import `com.bramebex.readers.R` and replace each literal with its symbolic name. That means `R.layout.manage_home_knowledge_item`, the slot ids `R.id.knowledge_first_layout` through `R.id.knowledge_fourth_layout`, the matching `_cover` and `_title` ids, and `R.drawable.loaditems` for the placeholder. I could keep the numbers and add comments, or gather them into local constants. Either way the values would still be stale guesses, and only `R` gives compile-time checking. The control flow stays as it is. `hideItemLayouts()` still runs before the covers and titles are looked up, `bindClicks()` still runs last, and the thumbnail and URL-suffix behaviour does not change.

The main risk is a wrong mapping. If a number is swapped for a name pointing at a different view of the same type, it compiles fine and then binds the second slot's title into the third. So I need to check each chosen name against the layout XML. I should confirm every id is declared in `manage_home_knowledge_item`, so none of the lookups return null, and that `loaditems` is the intended placeholder. The same mechanical replacement goes into the eight-book item, the hand-guide adapter, the item background view and `DialogUtils`. The Kotlin adapter and the background view need the `R` import too, which I should confirm they have.

For tests, an instrumented or Robolectric test that builds the knowledge item should assert that all four slot layouts and all eight cover and title views are non-null, and that the slots start hidden. Binding a sample entity should put each title in its own slot.